Several data-binding classes, the settlement payout details binding among them, take their binding-component constructor parameter as an unclearly named type, `e`, imported from a `com.microsoft.clarity.C2` package. They should accept the standard AndroidX `DataBindingComponent` instead. Then they line up with the `DataBindingUtil` and `ViewDataBinding` APIs they already use, and the constructor signatures are readable.

Right now the `SettlementPayoutDetailsFragmentBinding` constructor takes its first argument as `e` and passes it straight to `super(paramView, 0, paramDataBindingComponent)`. The parameter name makes clear it is the data-binding component. The file already imports `androidx.databinding.DataBindingUtil`, so the odd `com.microsoft.clarity.C2.e` type is out of place. I replace that import with `androidx.databinding.DataBindingComponent` and retype the parameter. The argument order stays the same: the component, then the root, the custom bar, and the views in field-declaration order. I leave the doc comment and the body as they are.

I could add a local alias or a wrapper, but that keeps the unclear type around. Using the AndroidX type directly matches the other bindings. The settlement payouts, settlement transaction, settlements tabs, transaction reports and more-fragment bindings all get the same swap. Their parameter positions differ, and some take the component last, so I only retype each one and reorder nothing. The Impl subclasses and any `inflate`/`bind` helpers that pass the component still need a look so their types agree. A test should compile and inflate each binding, pass a null or real `DataBindingComponent`, and check that the views land in the right fields.